The configurators and several other classes cast values to types they already have. An example is casting the result of getSnmpKey() to SnmpCommKey. These casts clutter the code and trigger compiler or IDE warnings. They should go away without changing behavior, so the warnings stop hiding real problems.

In SnmpTargetAddressConfigurator, two call sites cast the result of getSnmpKey() to SnmpCommKey. One is the NEIGHBOR_NAME derivation, which calls getKey() on the key. The other is trapProccessingPostOperation, which assigns the key to an SnmpCommKey local. Assigning the result directly to an SnmpCommKey variable only compiles if getSnmpKey() is declared to return SnmpCommKey or a subtype, so the cast is probably redundant and can simply go. I should still check that declaration on ConfigElementData to be sure. I'm not introducing a new accessor or changing signatures. This is pure cleanup, and the same pattern recurs across the codebase: the CHAP configurators, IfStatisticConfigurator, the CLI executors and property lookups.

Dropping a redundant cast has no runtime effect. The same method is called and the same key string flows into getNameFromIndex. The one edge case is a null return, and that behaves the same with or without a cast. Existing tests should pass unchanged. The main check is that the build compiles cleanly with the warnings gone.